The constructor of AdjustActionClickListener takes parameters with generic names like arrayList and actionModel2. They don't match the fields they fill, so it is unclear which ActionModel is which. The parameters should carry the same names as their fields so the code reads clearly.

Right now the constructor takes onAdjustActionSelectListener, arrayList and actionModel2 and assigns them to the fields listener, actionList and otherActionModel. The worst is actionModel2 sitting beside actionModel. Both are ActionModel, and only the assignment line tells a reader that the second one becomes otherActionModel. That is easy to swap by mistake when reading or changing a call site. I'll rename each parameter to match its field. The body already uses this. for every assignment, so the matching names shadowing the fields won't break anything.

This is a rename only. Parameter types, their order and the fields stay the same, so callers don't need to change and the click behaviour is untouched. I won't touch the raw ArrayList type either, because changing it could affect callers. No new test is needed. At most, a quick check that the listener is still constructed and fires the same as before.